The ID-handling helpers in CommonUtils2 still work with the project's own EntityId type. The rest of the codebase is moving to BSON ObjectId for record identifiers: book pairs, income/expense records, invoice state and the hex parser. pickMaxRandom and formatTimestamp should accept and return ObjectId so callers can pass ObjectId values straight through. Without this, every call needs a conversion or fails to compile.

pickMaxRandom takes an ArrayList and returns a fresh id built from (0, 22, true) when the list is empty. Otherwise it starts from a random element, casts each element to EntityId and keeps the one that compares greatest. formatTimestamp reads the id's timestamp in seconds, multiplies it by 1000L and formats the result as a LocalDateTime in the system zone. The related model classes and parsers are being moved to ObjectId, so these helpers are now the mismatch. Their lists will hold ObjectId instances, and the casts to EntityId would probably fail at runtime with a ClassCastException. The fix is to switch the signatures, casts and construction to ObjectId and import org.bson.types.ObjectId. I would not keep a bridging overload, because it would leave two ID types in circulation.

For this to compile, ObjectId has to offer a three-argument constructor taking (int, int, boolean), a compareTo and a readable timestamp field. That still needs checking against the BSON version the project uses. If it is missing, the empty-list fallback and timestamp access need adjusting. Callers elsewhere also need a look for EntityId arguments.

Tests should pin down three things. An empty list gives the fallback id. A list with a single greatest id returns that id whatever the random start. formatTimestamp turns the seconds into the expected local date.